Across the activities, network responses are judged successful by comparing getResponseCode() against a bare 1, and notifications are switched on bare numbers like 1001 and 2002. These magic numbers hide what they mean and are easy to get wrong. Use named meanings instead, without changing behaviour.

In MobileInfoActivity, two background tasks check the server's reply. One fetches mobile info and the other collects news. Each returns an error string containing getErrorInfo() when getResponseCode() is not 1. The same literal 1 test appears in MobileActivity, MyBoardActivity, SetupActivity, MienActivity, RegisterActivity and others. MobileActivity also switches on 2002 and 1001 for logout and user change. None of these numbers says what it means. If the success code ever moved, every screen would have to be hunted down.

I'll compare against INetResponse.NET_RESPONSECODE_SUCCESS everywhere. I prefer that shared interface constant over a per-class field or a helper method, because every response type already goes through INetResponse. The constant has to equal 1, or every success path flips into an error. Each file needs the INetResponse import if it isn't already there; that probably still needs a look per file. Tests should pin that a code of 1 still succeeds and any other code still produces the same error text.